The timer's "set" subcommand crashes on malformed input. Values such as "1:2" or "a:b:c:d" throw an exception instead of showing the usage message, so players just see an internal error. Invalid input should return usage cleanly. Separately, the timer's background executor is probably still running when the plugin disables, and it should stop then.

Right now the "set" branch splits args[1] on colons and parses time[0] through time[3] directly. If there are fewer than four parts, indexing throws ArrayIndexOutOfBoundsException. If any part is not numeric, parseInt throws NumberFormatException. Neither is caught, so the command fails loudly instead of returning usage. The simplest fix is to wrap the four parses in a try block, catch both exceptions, and return false, which lets the command framework print usage. I could instead check the split length before parsing, but that still leaves the number check to handle, so one catch covering both is tidier. Extra parts beyond four are still ignored, and the existing bounds check on hours, minutes and seconds stays the same. Days still have no upper bound and can overflow, which is a separate issue. The comment above the parse should describe the new behaviour.

In onDisable I'll call shutdownNow on executorService first, so the timer task stops before elapsedTime is saved. A test should check that "1:2", "x:0:0:0" and "" return false, and that "0:1:2:3" is accepted.